The coupon card's primary and secondary click callbacks are built with a class called CouponClickHandler. That name suggests coupon-specific logic, but the class only invokes a callback with a value. The name should describe what it actually does, so readers aren't misled and other composables can reuse it.

In CouponCardContent, the composer remembers a callback object for each button. It is rebuilt when `onPrimaryClick`/`onSecondaryClick` or `value` change, keyed by `composer.f` and `composer.h`, or when the remembered slot is still `empty`. The remembered object is `new CouponClickHandler(callback, value, index)` with index 0 or 1, and it is then cast to `Q4.a_2`. Going by its construction, the class probably just calls the given callback with `value`, using the integer to pick a variant. I'm not certain of that yet, and I'll check the class body before renaming it to InvokeWithArgAction. A coupon-specific name misrepresents a generic helper. I'm choosing a rename over a second, generic duplicate class, because a duplicate would leave two identical helpers to keep in step.

The remember logic, the `Q4.a_2` cast and the discriminator values 0 and 1 all stay exactly as they are. The renamed class itself and any other call sites of CouponClickHandler in other files probably need updating too, which I still need to search for. A test should confirm that tapping the primary and secondary buttons still delivers `value` to the right callback.